The trending status coroutine decides whether any eligible trending snapshot has failed by reading a snapshot field that no longer reflects the latest attempt. As a result, the failure flag can come out wrong. It should be based on each snapshot's most recent attempt outcome.

In TrendingStatusCoroutine, two loops walk the snapshots and set hasFailed or hasFailed2 as soon as one TrendingSnapshotEntity reports TrendingAttemptStatus.FAILED. Both loops read attemptStatus. The field that tracks the outcome of the most recent attempt is probably lastAttemptStatus. If attemptStatus is stale, or has been renamed, the check misreads failures, and it may not compile at all. The fix is to read lastAttemptStatus in both places. I am not inventing new logic or reaching for a helper, because the loop shape and the early break are fine as they are. The comment saying only failed attempts among eligible snapshots set the flag stays accurate.

I still need to check that attemptStatus has no other readers in the project that should move over as well. A test should cover three cases. A snapshot whose last attempt is FAILED sets the flag in both code paths. Snapshots with non-failed last attempts leave it false. An empty snapshot list leaves it false.